InputPhoneContact reports a wrong encoded size for its string fields whenever the length is not already a multiple of four. Size calculations then disagree with the bytes actually written. The size should match the real padded output. The contact's decoder should also declare the concrete type it produces, like the other TL types.

The string-size helper takes the prefix-plus-payload size, which is length + 1 below 254 and length + 4 otherwise, and masks the low two bits to get the offset past the last 4-byte boundary. It then adds remainder + 4, which overshoots. For a size of 5, the remainder is 1 and the result is 10 instead of 8. The padding needed to reach the next boundary is 4 - remainder, with nothing added when the remainder is 0. I keep the existing structure and comment and only correct the padding term. A test should check that encodedSize equals the bytes encodeBody writes for several name and phone lengths, including ones with each remainder from 0 to 3 and both sides of the 253/254 prefix boundary.

Separately, TlMessageDecoder is becoming generic. Every companion object, including this one, has to declare its own type, here TlMessageDecoder<InputPhoneContact>. The decode method's declared return type probably needs to line up with the new parameter, which still needs a look.